The nested binding classes for included layouts have names that do not say which layout they belong to. In the main screen, the content shimmer is typed with a numbered `ShimmerBinding2`, which reads like a duplicate. Other screens show the same problem with their included toolbars and subscription banners. Each included layout's binding should be named after the layout it binds, and every screen that embeds it should refer to that name. Nothing about how binding behaves should change.

In `MainScreenBinding`, the `screenContentShimmer` field, the matching constructor parameter and the nested bind call in the static bind path all use `ShimmerBinding2`. The bind path finds only the included root through `b_2.a(rootView, R.id.main_screen_content_shimmer)` and stops at `missingId` if it is null. It then hands that view to `ShimmerBinding2.bind`, which checks the shimmer's own children before the remaining lookups run. The name gives no hint that this binding is for the main content shimmer. Sibling bindings are being renamed the same way. Subscription banner bindings are being renamed in the barcode and navigation drawer screens, and fake toolbar bindings in the auth social and check code screens. So this is a naming cleanup across generated-style binding classes.

I'm only renaming the type, to `MainContentShimmerBinding`. I'm not changing structure, so the lookup order, the `missingId` break and the later coordinator cast are untouched. The explanatory comment that names the nested bind call needs the new name too. The renamed class itself and any callers that reach into `screenContentShimmer` probably also need updating. I still have to search the project for other references to the old name. A test can pin down that `bind` returns a binding whose `screenContentShimmer` is the new type. It should also check that a missing shimmer child still throws before later ids are checked.